A firmware upgrade can leave the upgrader stuck reporting "working" forever if the update fails with an exception. Callers polling from another thread may also see stale status. Separately, the wait for the TELNET port after reboot does not honor the timeout the rest of that step uses. The upgrader should always finish cleanly and report status correctly.

The background job's run method sets success from performUpdate and then clears working and calls monitor.done(). If performUpdate throws, neither happens. Any code waiting on working stays blocked, and the progress monitor never completes. On top of that, success and working are plain fields. They are written on the job thread and probably read from the UI or caller thread, so nothing guarantees the reader sees the update. I'll wrap the call in try/finally so working is reset and the monitor is closed on every path. I'll also mark both flags volatile. A lock would be heavier than needed for two independent booleans.

In the TELNET reconnect loop, tries is reset from configHandler.getRebootTimeout(), but the method already works with a timeOut value. I'll use timeOut so the whole wait uses one consistent limit. I still need to check where timeOut is set.

A test should make performUpdate throw and assert that working becomes false.